The data-binding class for the video search screen marks its view fields and its inflate/bind parameters and return values with annotations named `i.o0_2` and `i.q0_2`. Those names are unclear and say nothing to a reader, to lint, or to Kotlin callers about nullability. We want this class, and the sibling binding classes that use the same annotations, to carry the standard AndroidX nullability annotations instead. Fields and required arguments should read as non-null, and the optional root and component arguments as nullable. Behaviour should stay exactly the same.

Today `ActivityVideoSearchBinding` declares sixteen public final view fields, among them `backLayout`, `clearText`, `historyGroup`, `searchInput` and `searchText`. Each field has `@i.o0_2` on it. The static `inflate` overloads and the `bind` overloads use `@i.o0_2` on the `LayoutInflater` and `View` parameters, and the `inflate` overloads also use it on the returned binding. They use `@i.q0_2` on the `ViewGroup root` and `Object component` parameters. From where they sit, `o0_2` plainly marks something that is always present and `q0_2` something that may be null. Their names say neither, so tooling cannot see the contract and readers have to guess.

The fix is to use `androidx.annotation.NonNull` wherever `@i.o0_2` appears and `androidx.annotation.Nullable` wherever `@i.q0_2` appears, and to import both. This mapping is not a guess. The parameters marked `q0_2` are exactly the ones that can legitimately be null. The component argument is optional, and the two-argument deprecated `inflate` itself passes `null` as the parent to `inflateInternal`. The root argument of the three-argument `inflate` is marked `q0_2` too, which fits a parent that may be absent.

Another option would be to keep the short names and declare them as proper annotation types somewhere. That would leave the code unreadable and would still not be recognised by Android lint or the Kotlin compiler. The AndroidX annotations are probably already on the classpath, since `androidx.databinding`, `androidx.recyclerview` and the other AndroidX packages are imported here, so no new dependency is needed. I still need to check that the annotation artifact resolves in the build.

The same swap has to happen in every sibling binding that uses these annotations. `ActivityReBoBinding`, `FragmentConsumeListBinding`, `FragmentShouCangBinding` and others have the identical pattern. Every file must gain both imports even if it uses only one annotation, so the set of imports stays uniform. Once every use is gone, whatever currently provides `i.o0_2` and `i.q0_2` may become unused. I'll check that before deciding whether anything else should go.

There are a few edge cases to keep in mind. The `@Deprecated` markers on the component-taking overloads stay as they are. The single-argument and two-argument `bind` methods have no return annotation today, and I'll leave them that way. The existing comments about the detached root and the cast assumption also stay, and so do the layout id `R.layout.activity_video_search` and the call targets. Annotations are retained for tooling, not checked at runtime, so there is no behavioural change. Kotlin callers will now see platform types replaced by non-null or nullable types. Any Kotlin code that passes a nullable value where `@NonNull` is now declared will start failing to compile. That would expose a real misuse, so I'll check any call sites that the compiler flags.

For verification, the main point is that the project compiles with no remaining references to `i.o0_2` or `i.q0_2`. A reflection test on one binding, `ActivityVideoSearchBinding`, with the same idea applied to one sibling, is not a usable check. It could not confirm that `inflate(LayoutInflater)` and a field such as `searchInput` carry `androidx.annotation.NonNull`, or that the `component` parameter carries `androidx.annotation.Nullable`. The AndroidX annotations have class retention, so this is better checked through lint or the compiler than at runtime. An instrumentation test that inflates the layout and asserts the fields are non-null would confirm nothing regressed.